When a script passes a field name that does not exist on the entry, the entry's `files`, `images` and value-setting functions hit a null field and fail with an unclear internal error. Unknown names should be handled without that crash. The reading calls should fall through to their normal non-matching path. The setter should raise a script error that names the missing field.

`entry.getFieldByName(name)` can return null for an unknown name. Right now `files` and `images` call `field.getController()` straight away, so a typo in a script's field name ends in a null dereference instead of reaching the else branch that already handles fields of the wrong type. Adding a `field != null` check before the `instanceof` test sends an unknown name down that same else path. That keeps unknown names consistent with non-file or non-image fields, and I don't need a second return path.

The setter is different. It passes the field to `setFieldValue`, and quietly ignoring the call would hide the script author's mistake. So I throw `ScriptRuntime.constructError("Error", ...)` with a message naming the field. Scripts get a catchable JS error instead of a host exception. Tests should check three things: `files` and `images` with an unknown name return whatever the else branch gives and do not throw, the setter with an unknown name raises an error whose message contains the name, and existing file and image fields still behave as before.